The VIP purchase confirmation dialog still uses a dp-to-pixel helper and a span-builder call chain that no longer match the project's shared screen and span utilities. It should build its price text with the same utilities as the VIP list and rule dialog. The displayed price text and sizes must stay the same.

In PayYesDialog, tv_dialog_vip_count gets its text from a conditional expression. When payToModel is 2, it appends the old price, " 元\n" and "原价：… 元", sized with DensityUtils.dpToPx(30/16/12), and that branch ends with build(). Otherwise it shows "免费试用" for a zero price or the price plus " 元" in sp sizes. Then .create() is called on the result of the whole expression. The SpanUtils I am moving to has only with, append, setFontSize, setForegroundColor and create; there is no build(). So the first branch's chain has to stop at its last setFontSize. That way both branches yield a SpanUtils and the single trailing create() finishes either one. For the pixel sizes I will switch to ScreenUtils.dipToPxDefault, which VipAdapter also now uses, and drop the DensityUtils import.

setFontSize only styles the segment appended last. In the payToModel==2 branch, each of the three pieces keeps its own absolute pixel size with isSp false. In the other branch, the outer setFontSize(16, true) still applies to whatever the inner expression appended last. A test should check both branches: for payToModel 2, the full text and three AbsoluteSizeSpans matching dipToPxDefault(30), (16) and (12); for price 0.0, the text "免费试用".